Success checks on server responses across the app compare the response code against a bare literal 200, repeated in repositories, view models, activities, fragments and dialogs. The user-details repository alone does this in around a dozen callbacks: fetching user info, voice data and dynamics, following, unfollowing, shielding, chat and no-disturb settings, gifts and the gift wall. If the backend's success code ever changes, or someone simply wants to know what "OK" means here, they have to hunt down every copy. The success check should have one named definition that every caller shares, with no change in behaviour.

Today every onSuccess callback in UserDetailsRepository decides whether a BaseResponse succeeded by testing getCode() == 200. Some callbacks also guard against a null response first and some do not. What happens next differs. Most post the data through absPostData. The follow and unfollow paths also fire LiveBus events and, for unfollow, a toast. The no-disturb and gift-wall paths post null to LiveBus when the code is not OK. The gift path routes a non-OK code into onFailure with the server message and code. That branching logic is fine. The only problem is that the meaning of "success" is spelled as a magic number in each place.

The same literal appears well beyond this file: in UserRechargeActivity, MineFragment2, RoomViewModel, UserSettingActivity, GuardedByMeFragment, GameListSource, ShowWebActivity, FriendsFocusFragment, ARedEnvelopeRobDialog and others. The cause is simply that no shared name exists for the HTTP-layer success code. I want one constant, RESP_OK_CODE, on HttpConstants in the app.repository package, and every comparison pointing at it.

I considered adding an isSuccess() method on BaseResponse. It would read nicely, but the call sites are not uniform. RoomViewModel tests for inequality. ShowWebActivity negates an equality inside a compound condition. Several checks combine the code test with null checks on the data. Also, UserSettingActivity's settingInfoEntity exposes getMsg() rather than getMessage(), so it may not be a BaseResponse at all. A method on BaseResponse would not cover it, while a plain int constant works for any type with getCode(). Swapping the literal for the constant is mechanical, keeps each condition's shape, and is easy to review across many files. A helper could come later.

The constant must equal 200 exactly and be a compile-time int so the == comparisons behave the same. I am deliberately not touching the surrounding logic. That includes the callbacks that dereference response without a null check, the order of null and code checks, and the codes other than 200 that some callers, such as the red-envelope dialog, handle before reaching the OK branch. Those stay as they are so the change has no behavioural effect.

Besides this file, each touched class needs an import of com.lannetro.soundscape.app.repository.HttpConstants unless it already has one. Here I add it next to the LogUtils import. I also need to grep the project for remaining "== 200" and "!= 200" on getCode() so I don't leave stragglers. At the same time I must avoid rewriting 200 where it means something else, such as a dimension or a duration.

For testing, a unit test should pin RESP_OK_CODE to 200, so an accidental edit to the constant is caught. Repository-level tests with a faked BaseResponse would then confirm two things. A code of 200 still leads to absPostData or the LiveBus success event, for example the follow event after a follow. Any other code still takes the existing else branch, such as null posted for the gift wall, or onFailure with the message and code for gifts.